Pressing reset on the sound meter screen does not restore the state the screen starts with. The reset click cannot reach the view model through the binding, and it sets the sample count to zero, while the model starts counting at one. After a reset, the next reading should seed the average, just as it does on a fresh start.

The click listener reads the view model from the binding's `viewModel` field, but the binding holds it as `mViewModel`, so the lookup has to change to that name. It then writes straight into `elapsedTime`, `averageDb`, `peakDb` and `sampleCount`. In the Kotlin view model those were private properties, and the observable fields lacked `@JvmField`, so Java could not touch them as plain fields. Marking them `@JvmField` and dropping `private` on the running totals makes the direct writes compile.

The real bug is `sampleCount = 0`. The model initialises `sampleCount` to 1, noting that the first reading is counted up front. Resetting to 0 therefore probably skews the first average computed after a reset. I'll set it to 1 and update the comment so it says why. I'm keeping the field-by-field reset in the listener for now; moving it into a reset method on the model would be cleaner, but that is a larger change. A screen test should start recording, reset, record again, and check that the average matches the first reading.